The shared item base class and the style and config classes have been renamed: focusability, painting, size getters, the parent lookup and the style registry now go by different names. This image item still uses the old names, so it no longer builds and cannot be placed on a page next to the links and search button that already follow the new API. It should match the new base API while keeping exactly what it draws today: the hint placement, the border and frame decorations, cropping to its width and height limits, and a sole child filling its line's width.

At present the image item turns off focus with setFocusable(false) and overrides paintDecoration. It works out placement from getItemWidth and getItemHeight, takes the border colour from ColorRegistry, and in computeDefaultWidth asks getParent() for an ItemGroup and reads getContentWidth from it. The sibling items have already moved to the renamed API. LinkItem now calls setSelectable, Style.styleFor, getWidth and getHeight. SearchButton overrides getHeight. The new paragraph element overrides paint and reads its line through getDisplay(), which returns a Container with a children list. My item is out of step with all of them.

Most of the work is a direct rename. setFocusable becomes setSelectable, and paintDecoration becomes paint while staying final. Every getItemHeight and getItemWidth becomes getHeight and getWidth, and ColorRegistry.getBorderColor becomes Style.getBorderColor. The arithmetic stays as it is. For "left" the anchor is 6 and drawX is x plus padding plus priority. For "middle" the anchor is 3, and drawX is half of computeDefaultWidth under the frame decorator, otherwise x plus priority plus half of the remaining width. For "right" the anchor is 10 and drawX is x plus width less padding. In each of these cases drawY is the vertical middle. The two-pixel border rectangles and the mirrored frame_border.png halves keep their formulas, with only the height getter swapped.

The accessors need more thought. This class has setWidth and setHeight that store crop limits in the width and height fields. Now that the base class names the item's own size getWidth and getHeight, keeping setWidth and setHeight here would probably clash with, or read as, the layout size setters. So I give them distinct names, setWidth2 and setHeight2, which still write the same fields. For the same reason I rename getAlign to getKey and setAlign to setAlignment, which still read and write the align field. getKey is an unclear name for an alignment getter, but it looks like the accessor name the rest of the new API expects, and I should check what reads it. I am not overriding the base getWidth or getHeight here. The item's laid-out size has to stay separate from its crop limits, because paint uses both.

In computeDefaultWidth, getParent() becomes getDisplay(), stored as a Container, and the sole-child check still reads children.size() == 1. The old code added 12 to the parent's getContentWidth under the frame decorator. The new code reads getDisplay().getWidth(). I need to check that the container's getWidth means the same content width as before. If it includes padding that getContentWidth left out, a sole image would come out wider than it does today. The non-sole case stays the cropped image width.

The edge cases stay as they are. When resolveImage returns null, nothing is drawn. A width or height limit of 0 or below means natural size, and a larger limit is capped at the image's own size by Math.min. An unknown hint keeps anchor 20 with the preset draw position. Every caller of the old accessors, probably the page builder that sets the image's size limits and alignment, has to move to the new names at the same time, or the project still won't compile. The same goes for anything that still calls paintDecoration on items.

A test should pin down the output for each hint: the draw coordinates and anchors (6, 3, 10) for a known item size. It should check that a 2-border-decorator item draws its rectangles around the cropped image, and that cropping respects both positive and non-positive limits. It should also check that a sole child's default width equals its container's width, plus 12 under frame-decorator, while a child with siblings gets the cropped image width.